Two test classes each build their own command line to launch a program's main class in a child Java process. They do it in slightly different ways. I want one shared way to start such a child process: same Java binary, the tests' class path, an optional working folder, and error output merged into standard output. The duplication should go.

Right now GraphsTest builds the java path by joining java.home, "bin" and "java" with File.separator. It passes the program name and EXP, merges stderr, and keeps the current folder. PTMsScoringTest builds the same path through Paths.get and sets the working directory to the given folder. The two copies have drifted apart in form, and any fix to one would miss the other. TestTools already holds shared test helpers, so a static start(File dir, Class<?> program, String... args) fits there. It returns the started Process.

A null dir has to mean the current folder. ProcessBuilder.directory(null) already behaves that way, so GraphsTest can pass null. Varargs handle both the single EXP argument and no arguments at all. To join the fixed command and the extra arguments, I copy the arrays rather than build a list. After that, GraphsTest no longer needs its File import. The existing tests cover this: PTMsScoringTest still expects exit code 0 and the trimmed output, and GraphsTest still waits for its text.